The EPG line action calls a helper that claims to produce Compose-style changed flags, but it sits under a key-hashing name. Readers assume it hashes a key. The call site should say plainly that it is computing changed flags for the composer call, so the intent reads correctly.

Right now LineEpgAction.invoke casts the first argument to Composer. It only null-checks the Integer it receives. It then takes its flags from Keys.hashKey(385) and passes them on to EpgRefresher.refresh along with the channel and index. The value is used as a changed-flags bitmask, yet the name says it hashes a key. The comment above it repeats that misleading name.

I am moving this call to a helper named for what it does, ChangedFlags.update. That means swapping the import from Keys to ChangedFlags and updating the comment. The argument 385 and the rest of the refresh call stay the same. I am not adding local bit arithmetic, because a shared helper keeps every caller consistent. The helper class and its update method have to exist with the same behaviour as before, and that still needs checking elsewhere. Any other callers of Keys.hashKey probably need the same review. A test should confirm that refresh receives the same flags value as before.